Several Exchange classes each keep their own copy of the code that closes a WebDAV resource's session, and the copies disagree. Some log a failed close and others silently discard it. Closing should behave the same everywhere, with failures logged, and be maintained in one place.

TaskConnector has a private static close(WebdavResource) that skips a null resource, calls close(), and logs any IOException as a warning through AppLogger. CalendarHandler and ExchangeEmailService each have their own private close that swallows the IOException without logging. FolderLister inlines the same try/catch in its finally block. So the same operation lives in four places and has already drifted apart. I am moving it into one public static close in ExchangeUtils, which already builds WebdavResource instances, and pointing every finally block at it. I will keep TaskConnector's warn-and-continue behaviour, so closes that used to fail silently now leave a log entry.

The close runs in finally blocks, so it must never throw. A close failure must not hide an ExchangeGeneralException already thrown from the try body, and it must not change a returned list. A null resource, which happens when building the resource failed, has to stay a no-op. I still need to check that no other code calls the private helpers I am deleting, and whether TaskConnector still needs its IOException import. It probably does, since its catch blocks use it. A test should confirm three things: close(null) does nothing; a resource whose close throws IOException gets a warning logged and nothing propagates; and a caller's own exception or return value comes through unchanged when closing fails.